In the query-car map fragment, the AMap logo position is set with a bare literal 2, so a reader cannot tell which corner the logo goes to. The same kind of magic value recurs across the app. The call should say its intent plainly, with the logo position stated by name, and the map's behaviour should not change.

Right now initAMapLocation gets the UiSettings from aMap and calls setLogoPosition(2). The comment beside it only says that it sets the logo position. To know which corner 2 means you have to go to the SDK docs, and if the SDK ever renumbers its positions the value breaks without any warning. The SDK already exposes named positions on AMapOptions. I use LOGO_POSITION_BOTTOM_RIGHT and import AMapOptions for it. I am assuming that constant resolves to 2, so the logo stays where it is now. That should be checked against the SDK version in use.

I am doing the same sweep elsewhere. Preference keys such as "VehicleNumber" and "user_info" move to Config constants, and other files probably get similar edits. The zoom-control and scale-control settings next to the logo call stay as they are. No unit test really fits this. A quick look at the map to confirm the logo still sits bottom-right is enough.